On the outbound materials screen, the quantity and amount totals under the list sometimes show floating-point noise instead of a clean decimal sum, for example a long trail of digits after the real value, or even scientific notation. Money and quantities shown like that look wrong. Also, if the search box already has text when the list reloads, the list shows every row and ignores the search. The totals should show exact decimal sums, and a reload should keep the current search applied. The totals should still cover all loaded rows.

Right now the response handler walks the freshly loaded `datas` and adds each row's `getQuantity()` and `getJinE()` into plain doubles. It then writes those doubles straight into `tvZ2` and `tvZ3` by string concatenation. Binary double addition of values like 0.1 and 0.2 yields results such as 0.30000000000000004, and Java's double-to-string switches to exponent form for large or tiny magnitudes. Both end up on screen. I'll keep the per-row parse through `Double.valueOf`, so whatever the server sends is accepted exactly as before. I'll wrap each value with `BigDecimal.valueOf`, which goes through the double's shortest decimal form, and accumulate with `BigDecimal.add`. Then I'll print with `toPlainString` to rule out exponent notation. Parsing the string directly with the BigDecimal constructor would be slightly more direct, but it rejects inputs that `Double.valueOf` tolerates, such as surrounding whitespace, so a previously valid row could start throwing. `totalCount` stays an int, and the empty-string skips stay as they are.

The second problem is that after a reload `datas` holds every row, and nothing re-applies the text in `et_search`. So I'll re-filter after the totals are written. That keeps the totals over the unfiltered rows, as the existing comment promises. When the filter text is non-empty, I clear `datas` and refill it from `changeDatas` with the rows whose `getGMaterialNAME()` contains the text. That probably mirrors the search box's own handler, and the match is case-sensitive. I still need to confirm that `changeDatas` is a separate full copy and not the same list as `datas`, otherwise clearing would empty both. I also need to check whether material names can be null, since `contains` would then throw.

A test should check that totals such as 0.1 plus 0.2 display as 0.3. It should also check that reloading with search text shows only the matching rows while the totals still reflect every loaded row.